SystemRepository's feedback and event-logging methods still use the old parameter sets. Feedback takes a name and email, and logging takes a platform and build. The backend now expects feedback content plus device model, system version and uploaded image keys, and logs keyed by app id and level. The interface should match so callers send the right fields.

Today giveFeedback takes (name, email, content, images), and addLog takes (platform, build, name, content). The backend contract has moved on. Feedback is now content plus the device model name, the system version, and a list of image keys rather than raw images. Logging now wants an appId, the event name, an optional level and the content. The same realignment is happening across the other repositories and data stores. UserDataStore is moving to (mobile, captcha, type, sessionId), and AlbumRepository's uploadPhoto is switching from a file path to an image key. So I'm reshaping these two signatures and rewriting their Chinese javadoc to list the new fields, which are marked 是 or 否 as before.

Every parameter is a String apart from the list, so swapped arguments still compile. The implementation of SystemRepository, and whatever data store and API it forwards to, have to pass arguments in exactly this order. Every caller also has to be updated, and those still need checking. A test should pin down that content, modelName, systemVersion and imageKeyList, and appId, name, level and content, each reach the matching request field.